The literal -200 is hard-coded at many call sites that decide whether to toast a failed request's error message. It means "request cancelled". Each copy can drift from what the network layer actually produces. The task is to tie every check to one shared definition in the network library, so cancelled requests stay silent everywhere consistently.

In TaskListModel, both result handlers hit the error branch when a request fails. There they call ToastUtil.showToast with the server's message unless getErrorCode() equals -200. The same magic number shows up in many other screens and managers. Some compare it as an int. UploadManager compares it as a string through String.valueOf(-200). The value is probably the code the network layer assigns to cancelled requests. Nothing ties these sites to that source, so a change there would quietly break the suppression across the app.

I'll reference Configer.CODE_NET_CANCAL from com.zalnerel.networklib.common and add that import here. I keep the name as it's spelled in the library, even though the spelling is unclear. I'm not adding a local constant in each class, because that only moves the duplication around. The string comparisons in UploadManager must use String.valueOf on the same constant. The constant's value needs to be checked as -200, so behaviour stays identical. A test should confirm that a cancelled result raises no toast and that any other failing code still shows getErrorMsg().